The favourite-contests screen has several bugs. Sorting changes the backing list on the filter's worker thread while the list adapter may be reading it on the main thread, which can cause crashes or rows that do not match their data. After a favourite is toggled off, the row that gets removed is whichever one was tapped last, so the wrong contest can disappear if the list changed in between. When no match is selected, the refresh spinner is never stopped. A swallowed exception in a response handler leaves no trace. Each of these should behave correctly.

Right now the Filter on ContestFavActivity does all of its sorting inside performFiltering. Android calls that method on a worker thread. It switches on currentSortBy and calls sortContest on contestModelList, which reorders the list in place. Then publishResults, which runs on the main thread, calls adapter.notifyDataSetChanged. The adapter is bound to that same list. So for a short time the list is being rearranged off the main thread while the RecyclerView or ListView can still bind rows from it. The filter's comment already claims that only publishResults touches the adapter, but the mutation itself is the real hazard.

The fix I want is to move the sort into publishResults, so the reordering and the notify happen together on the main thread. performFiltering then just returns null. The text passed to the filter is already ignored, so nothing useful is lost by doing no work on the worker. I'm also marking sortContest synchronized as a small guard, because it changes the shared listSorter's tag and sort type before sorting. I considered copying the list, sorting the copy on the worker, and swapping it in through FilterResults. That would keep the work off the main thread, but a favourites list is small, and swapping the list would mean checking how the adapter holds its reference. Sorting in place on the main thread is simpler.

The removal after a successful favourite update uses favChildPosition, which is set on the last tap. If the list was re-sorted or refreshed while the request was in flight, that index can point at a different contest, or even past the end. I'll look up the model that was sent with the request using contestModelList.indexOf(model) and remove that index only if it is 0 or higher. That relies on the model reference, or its equals method, still matching an item in the list. If the list was reloaded with new objects, indexOf returns -1 and nothing is removed. That is acceptable, because a reload already reflects the server state. updateNoDataView still runs either way.

In getMatchFavContest, when getMatchModel() is null, showRefreshing is not called, but any spinner already running, for example from a swipe-to-refresh, never stops. Adding an else branch that calls hideRefreshing covers that case. The empty catch in the response handler will print the stack trace so failures are at least visible in logs.

Tests should check a few things: that after the filter runs, the list order matches the selected column and direction and the adapter gets exactly one notify on the main thread; that removing a favourite after the list is re-sorted drops the correct contest; that a missing model removes nothing; and that calling getMatchFavContest with no match leaves the refreshing indicator off.